The SERP results wrapper for PeltaRio loading still depends on the old `com.renvalio.serp` modules, using `Model.ErrorLogger` and `handlePeltaRio`. It should use the app's own error-callback type and PeltaRio loader, so the old model module can be dropped from this layer.

Right now `HandlePeltaRioFunction.invoke` takes a `Model.ErrorLogger` plus a `PeltaRioParameter` and forwards both to `handlePeltaRio` from `com.renvalio.serp.peltario`. It returns an `Observable<List<Restaurant>>`. Its only purpose is to let callers hold this call as an instance. The surrounding wrappers and `SerpViewModelFactory` are moving to `app.serp.ErrorCallback` and `app.serp.SerpEventTracker`. Because the factory injects `errorLogger` as an `ErrorCallback`, this function has to accept that type, or the call sites will not compile.

I'll import `app.peltario.load` aliased as `handlePeltaRio`. That keeps the body and the name readers know unchanged, and only the parameter type and imports change. Renaming the call to `load` is the alternative, but the alias matches how the sibling wrappers handle their renamed functions. `Restaurant` still comes from `com.renvalio.serp.screen.model.models.data`, so that import stays. I still need to confirm that `load` takes `(ErrorCallback, PeltaRioParameter)` in that order and returns the same Observable type. A test should check that both arguments reach the loader unchanged and that its stream is returned as-is.